The expandable brand list adapter (BrandAdapter2) no longer builds. It calls methods on Gson's JsonArray/JsonObject and on RecyclerView that those classes do not have. It also imports click-listener classes and a preference store that the project no longer provides. Other screens already use the shared listener classes in the `listeners` package and the app's session manager, and this adapter is out of step with them. I want it to compile against the real libraries and the current project classes, and to behave exactly as before: filtering by name, binding brand names, expanding the selected brand's sub-brands, and storing the selection when a brand is tapped.

Right now the adapter reads its data through calls whose names are unclear. It uses `brands.v(i)` and `visibleBrands.v(position)` to fetch elements and `brand.y("brand_name")` and `brand.y("_id")` to read fields. It attaches the sub-list touch handler with `holderCust.subRecycler.j(...)`. Gson's JsonArray and JsonObject have none of those methods, and neither does RecyclerView. The click handling comes from `v9.ClickListener` and `v9.RecyclerTouchListener`, and the stored selection comes from `app.util.PreferenceStore`. None of these match what the rest of the project uses, so the file cannot compile.

The intent behind each call is plain from how it is used. `v` is an indexed element lookup, so it becomes `get(index)`. `y` is a field lookup by key, so it becomes `get(key)`. `j` on the sub-recycler takes a touch listener built from the activity and the recycler, so it becomes `addOnItemTouchListener`. The neighbouring ElectronicsBrandAdapter2 makes the same kind of move: its `v(position).m()` becomes `get(position).getAsJsonObject()`. It also imports `listeners.OnItemClickListener`, `listeners.RecyclerItemClickListener` and `app.util.SessionManager`. ProfileActivity and the new MapFragment use that same listener pair, so that is the convention to follow here.

I could keep the `v9` package alive, or add small helpers that forward `v`/`y` to the real methods. That would only preserve names nobody can read and split the project across two listener hierarchies. Calling the real Gson and RecyclerView APIs directly and using the shared classes is simpler, and it matches the sibling adapter. The listener's callbacks change from `onClick`/`onLongClick` to `onItemClick`/`onItemLongClick`. I still need to confirm that `listeners.OnItemClickListener` declares exactly those two methods with a View and an int, or the anonymous class won't compile. The bodies stay empty either way.

For the preferences, the field type and its `getInstance(activity)` call move to SessionManager. The adapter relies on `getSelectedBrandId()` and `setSelectedBrandId(String)` to decide which row is expanded and to record a tap. I need to check that SessionManager has both with those signatures. If the selection were kept under a different key than before, expansion after a restart could quietly stop matching.

The behaviour around these calls should not move. Expansion is still decided by comparing the brand's `_id` against the stored id, because holders are recycled. The header, the name and the arrow each still call `applyBrandFilter` with the id and `brand_name`. Each one still stores a new selection and calls `notifyDataSetChanged` only when the id differs. `getAsJsonArray("sub_brands")` still returns null for a brand without that key, which the existing comment already warns about. The filter loop's handling of a match is separate and deserves its own look; I am not touching its logic here.

Beyond this file, I should search the project for any remaining imports of `v9.` or `PreferenceStore`, and for other adapters still using the same unclear Gson calls. To check the result, the build has to succeed first. Then a check on device or in an instrumented test should pin down a few things. Binding shows each `brand_name`. Tapping a collapsed brand stores its `_id` and expands its sub-brands. Tapping the already-selected brand does not reset the selection. A recycled row still expands only for the stored id.